The SimCellWifiTest checks Wi-Fi band support against the literal string "[3,1,3,3]", and that string disagrees with the band status codes now defined for the framework. The assertion should be stated in terms of the named supported/unsupported values, in the order 2.4, 5, 6 and 60 GHz. The exit-info check should also prove that a trace without Tutela frames is not flagged as Tutela's.

The test currently asserts that getDeviceWifiBandsSupported returns "[3,1,3,3]". With TUEnums.WIFI_BAND_SUPPORT, 1 means NOT_PERFORMED, 3 SUPPORTED and 4 UNSUPPORTED. Read that way, the old string says 2.4, 6 and 60 GHz are supported and 5 GHz was never checked. That is not what Robolectric's Wi-Fi reports: it supports 5 GHz only. So the expectation should be unsupported, supported, unsupported, unsupported, in that band order. I could write "[4,3,4,4]" directly, but building the string from WIFI_BAND_SUPPORT.SUPPORTED.getValue() and UNSUPPORTED.getValue() keeps the test tied to the enum. A one-line comment will give the band order and why only 5 GHz is expected. The expected text has no spaces, with commas only, to match how the array helpers format lists.

For the exit info, the test currently checks only the positive case, a trace that mentions TUWifiManager. A traceIncludesTutela that always returned true would still pass that. I will add a negative case: a TUApplicationExitInfo built through ShadowActivityManager.ApplicationExitInfoBuilder whose trace input stream holds only "at android.os.Looper.loop". It must report false, which confirms the check depends on the trace content. The file probably needs imports for ByteArrayInputStream and assertFalse, if they are not already there.